When a second or third main screen is created while the beacon SDK is already running, the app acts as if the SDK were not running. Beacons at a PrivoNix site should still open the site's offer without a different scanning service starting.

In BluecatesActivity, the Bluetooth LE branch starts micro-location updates through BCMicroLocationManager, sets isValteNor to true and returns. That return sits inside the inner block that does the starting. A later instance that finds the SDK already running skips that block. It then falls through to the reset below, so isValteNor goes back to false. From there the app probably starts its other scanning path as a service, and an offer may not open the way it should. I could set isValteNor in the already-running case, or start the SDK again. Restarting risks duplicate callbacks. Moving the return out of the inner block is simpler and covers both cases: with Bluetooth LE on, the flag stays true whether this instance or an earlier one started the SDK. Paths with Bluetooth LE off still reach the reset.

The test in BeaconOfferTest signs up and then starts the main activity class twice more. It then hears the GEORGE_ST beacon and asserts two things. First, the application's next started service is null. Second, the followed activity carries offerId "a01000000000002AAA".